The ad library and the game both start the same ad networks and open the same PlayHaven placements, and purchase state is reset in tests through a public product list. Each network should be started by one owner only, with purchase state reset through the store's own lifecycle.

In this test, setup clears IAPManagerMain.PRODUCTS directly. The startup test also asserts that RocketFoxActivity.playhaven_orig and chartboost_orig are both on, on the grounds that build.xml enables them. Other work moves ownership around. NMALib is to start only the networks that settings_ads lists, so Flurry's analytics stay with the game. The game opens PlayHaven's app_start and win_screen itself. Store state is to be reset through IAPManagerMain.onDestroy rather than by emptying a shared list, so the PRODUCTS.clear() call in setup has to go.

The flag assertion no longer matches what this test is meant to prove, so I drop it. The test still has to pin that NMALib's main activity is the game and that its ad layout is the game's layout. The analytics session checks stay as they are. The other test classes need the same PRODUCTS.clear() removal. I still need to check that nothing left here depends on those flags.